The KDoc comments on the delivery-address UI tests begin with labels like "J10–J12:", "J12:", "J13:" and "J14:". Those codes mean nothing to someone reading the test file, and they tie each description to a numbering that may drift or already has. Each comment should stand on its own as a plain sentence saying what the test checks, starting with a capital letter. The tests themselves should not change in behaviour. The same cleanup probably applies to other test files that carry these labels.

In DeliveryAddressTest the doc comments on addAnAddressWithPickersAndChooseIt, editThenDeleteAnAddress, pickupAtTheNearestShop, pickupSavedWithNameAndPhone and searchedPlaceListsTheShopsNearIt each open with a J-number prefix. The prose after the prefix already describes the scenario well: adding an address with the pickers and seeing it on the order screen, editing and then deleting, pickup at the nearest shop, the Save button refusing an empty name, and a searched place listing nearby shops. The prefix adds no meaning for a reader, so the need here is readability, not a bug.

The simplest fix is to drop the label and capitalise the first word that remains. For example, "Add an address…" and "Pickup near…", and the quoted "edit" becomes "Edit". I thought about keeping the codes in some other form, such as a trailing tag. But nothing in the test bodies refers to them, and the sentences are complete without them, so removing them outright keeps the comments cleanest. I leave the wording otherwise as it is so the descriptions stay faithful to what each test asserts.

Nothing executable changes. The test names, Shop.waitFor calls, tokens and fixtures stay exactly as they are, so no new test is needed. The existing suite passing unchanged is the only check that matters. Other test files probably use the same J-labels in their KDoc, and they should get the same treatment so the style stays consistent. I'll search the project for the pattern rather than assume where it occurs. Any comments in this file that are not visible to me here also still need a look for leftover labels.